Level86 credits the 20-coin rewarded-ad bonus for every Unity Ads finish state except SKIPPED, so an ad that ends with ERROR still pays out. Players should get the coins only when they actually watched the video through, consistently across all levels.

In Level86, onUnityAdsFinish compares finishState against UnityAds.FinishState.SKIPPED with an inequality. That makes ERROR as well as COMPLETED show the "YOU RECEIVED 20 COINS" toast and add to the "coins" preference. The comment above it even states that ERROR pays out. The cause is that the condition is built by excluding the one bad state instead of requiring the one good state. I invert the logic to an equality test against COMPLETED. That way ERROR, SKIPPED and any other non-completed state fall through with no reward. Listing ERROR as a second exclusion would miss any state added later, so I don't do that.

The same pattern appears in many other level activities, so I update those together and keep each file's own if/else form. The comments must also stop promising a reward on error. A test should pin down that only COMPLETED increments "coins" by 20, and that ERROR and SKIPPED leave it untouched and show no toast.